The logcat item tests and the FPS parser tests don't agree on which activity is current. Each test sets its own activity name (FluencyActivity, MemoryActivity, BandsActivity, ClearedActivity and others) and then reads its report under that key. The logcat watchers and the current-activity state outlive a single test, so a test can see another test's activity and look in the wrong report. That makes results depend on test order. All these tests should use one current activity, MainActivity3, and still check the same counts and indexes under that one key.

Today `ItemParsersTest.fpsItem(String)` calls `BaseHelper.setCurrentActivityName(activity, activity)` with whatever name the caller picks. Several tests also set the name themselves. The fluency test uses "FluencyActivity" and the memory test uses "MemoryActivity". Each test then puts a `ReportJson` under its own name, calls `onExport`, and reads that entry back. The load-time test logs two `ActivityLoadTime` lines, MainActivity3 first and then DetailActivity. The current activity is global state in `BaseHelper`, and the logcat watchers are probably long-lived too. So a line handled late, or the last activity named by a load-time line, can leave the current activity set to something the next test doesn't expect. An export then lands under a key the test never reads.

Resetting everything between tests is one option, but the watchers keep running and may still handle a line from an earlier test after the reset. So a reset would not close the gap. A simpler fix is to give every test the same current activity, MainActivity3. It is already the homepage activity in the load-time lines. I will change `fpsItem` to take no argument and always set MainActivity3 with an empty second argument. I'll add a comment saying that every logcat watcher in the tests sees this activity too. The fluency test drops its own `setCurrentActivityName` call and relies on `fpsItem()`. The memory test sets MainActivity3. All exports are read from the "MainActivity3" entry.

The main edge case is the load-time test. It logs two activities, and if a load-time line does change the current activity (probably, but it needs a check), the second line wins. I'll swap the order so DetailActivity comes first and MainActivity3 last. That leaves MainActivity3 current for whatever runs next. The table should still reach two rows, since only the order changes. The ItemParsersTest callers (`BlockActivity`, `BandsActivity`, `ClearedActivity`) move to `fpsItem()`, and their `export` calls move to "MainActivity3".

The tests should still pin down the same values under the shared key. The fluency report should show an fps count of 2, "60.00" from `getFpsIndex`, and "57.32" from `getFPSIndex`. The memory report should show one GC_CONCURRENT. The band tests should keep their lost-frame percentages, and the clear test should still show its values after `clearData(true)`. None of these checks should depend on which test ran before.